Interstitial ads in the app misbehave after the first show. When a MoPub interstitial is dismissed, a new one is loaded, but the old collection stays open, so collections pile up and the cleanup for the old one never runs. That cleanup, when it does run, acts on whichever interstitial the shared field holds, not necessarily its own. On the AdMob side, an ad that fails to show is never replaced, and each reload starts another collector while earlier ones keep running. Both networks should keep exactly one live, correctly owned ad at a time, refreshed after every show attempt.

Today `mopubFlow` is a `callbackFlow` that builds a `MoPubInterstitial`, loads it, and suspends in `awaitClose` until the collector is cancelled. Cancellation only happens when the activity's lifecycleScope ends. `onInterstitialDismissed` waits 500 ms and calls `loadMoPub()`, which probably starts another collection, but nothing ends the current one. So every dismissal leaves a suspended collection behind, holding a used interstitial that never gets destroyed. The `awaitClose` block also destroys and nulls the shared `mopubInterstitial` field rather than its own instance. If that block ever runs late, it could tear down a newer, freshly loaded ad.

The fix for MoPub is to call `channel.close()` in `onInterstitialDismissed` before scheduling the reload, so the current collection finishes and `awaitClose` runs right away. I also make the cleanup own its instance: it destroys the local `mInterstitial` and clears `mopubInterstitial` only when the field still refers to that same object. That identity check matters because of the ordering around the delayed reload. Relying on timing, for example assuming the new load never lands before the old cleanup, would be fragile.

AdMob has two problems. `onAdFailedToShowFullScreenContent` is empty, so after a failed show no replacement ad is ever loaded. I call `loadAdmob()` there. Also, `loadAdmob()` launches a fresh collector of `admobFlow` on every call and never cancels the earlier ones. Stale collectors could then overwrite `interstitialAd` with older results. I keep the launched `Job` in a field, `admobJob`, and cancel the previous one before launching a new one. Closing the AdMob flow from inside, the way I do for MoPub, is an option, but I haven't checked how `admobFlow` ends. Cancelling the job works whatever the flow's shape. It's still worth checking whether the dismissal path for AdMob already calls `loadAdmob()`, because with the cancel in place any double call is harmless.

A test should cover these cases. After one MoPub dismissal, the dismissed interstitial is destroyed and exactly one collection is active once the 500 ms delay has passed. A late cleanup from an old collection must not null out a newer `mopubInterstitial`. For AdMob, calling `loadAdmob()` twice leaves only the second job active, and a failed show triggers a fresh load.